The detail screen and the messaging screens start and finish activities through several separately named animation helpers: an enter helper, an enter-up helper, an exit helper and an exit-down helper. Each call site picks a transition by method name. We want one transition call that takes the kind of transition as a value, so every screen names its transitions the same way. We also want these screens to read shared preferences from the standalone prefs module instead of the rentals cache package, so the detail code no longer reaches into rentals internals for preferences.

Right now this Java DetailFragment calls AnimationUtil.applyEnterUpTransitionAnimation in two places. One follows startActivityForResult for the gallery with REQUEST_IMAGE_CLICK. The other follows startActivity for the flag-listing activity, and the dialog fragment path there has no animation. The fragment also imports SharedPreferencesUtil from com.selmeria.rentals.cache. The sibling screens follow the same pattern. DetailFragment2 uses the plain enter and exit helpers, and MessageSimilarListingsFragment uses exit-down. Every call encodes the transition in the method name, so supporting a new transition or routing all of them through one place means adding yet another helper.

I'm switching each call to AnimationUtil.apply(context, Transition.X), with Transition from com.selmeria.base.ui.route. The mapping has to hold the existing behavior: enter-up becomes ACTIVITY_ENTER_UP, enter becomes ACTIVITY_ENTER, exit-down becomes ACTIVITY_EXIT_DOWN, and the plain exit after finish() becomes BACK. I'm not adding more per-direction helpers because the enum lets callers pass the transition around as data. The ordering stays the same: the animation still follows startActivity or finish(). This fragment passes getContext() in one place and getActivity() in the other, as it did before. I probably need to confirm that apply handles a non-activity or null context the way the old helpers did.

The SharedPreferencesUtil import moves to com.selmeria.prefs in every consumer I touch. Other callers and the build dependencies probably need the same update. A check should confirm that each screen still plays the same enter or exit animation as before, especially that BACK matches the old exit animation.